The UI state classes in app.vpn.ui check for null parameters and compare fields through a helper class named X6.j, which is unclear. Its methods f and a say nothing about their job, so the equality logic is hard to read and to maintain. These classes should call the standard Kotlin runtime helpers for these checks instead, and their behaviour should not change.

Right now EditEmailScreenState calls X6.j.f to check that email is not null in its constructor. Its copy-style factory calls X6.j.f on email and saveCommandState. Its equals calls X6.j.a to compare email and saveCommandState. By how they are used, f is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality check. Nobody can tell that from the names. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are what the checks stand for, and add the import. Writing my own helper, or inlining Objects.equals, would spread a second convention across the package, so I won't do that.

The same swap is needed in the sibling state classes: EditPasswordScreenState, ShowingPaymentInstructions, SelectLanguageScreenState, KnownVersionState, LoadingPaymentGateways and StartupScreenState, plus any others that still use X6.j. In EditPasswordScreenState, hashCode also moves from Hashing.combine to util.HashCodes.hashString. Its comment says hashCode must use the same fields as equals. I should check that X6.j.a treated two nulls as equal, as areEqual does. Tests should pin down equality, inequality and hashCode consistency. They should also check that a null email still throws from the constructor and from the copy factory, and that the exception names the parameter.